HttpUtils carries duplicate request methods. One fetches the online-time level rank and another fetches the room red-packet config, while other methods appear to cover the same data. Callers should go through a single method for each, so the API is smaller and does not drift.

Right now HttpUtils has getOnlineLevelRank(), which posts an empty YzNetParams to URL_GET_ONLINE_TIME_LEVEL_AND_RANK_LIST and maps the result to OnLineLevelRankEntity. It also has getRedPacketConfig(), which posts empty params to URL_RED_PACKET_CONFIG and maps to RespHongbaoConfig. Both seem to overlap with getOnlineLevelRankList(int) and getHongbaoConfig(), which live elsewhere in the file and return the same entity types. So I'm dropping the two redundant methods instead of keeping both pairs.

Callers have to move to the remaining methods. MyLevelRankFragment.load() switches to getOnlineLevelRankList(1). BaseLiveModelImpl.requestHongbaoConfig() switches to getHongbaoConfig(). I still need to confirm that page 1 returns the same first rank list as the old no-argument call. I also need to check that getHongbaoConfig() hits an equivalent endpoint. A project-wide search should find no other references to the deleted names. A test should check that the fragment still renders its level and rank data and that the room red-packet config still loads.